The equals and hashCode methods in RefundInfoStruct, and in similar value classes such as XyWhiteListInfo, ClassroomUserInfoStruct, CourseModuleHeaderConfig and LessonHierarchyStruct, copy fields into local variables that share the field names before comparing or hashing them. This shadowing makes the methods harder to read and review. It is easy to mix up the local copy with the field, and static checks flag it. The methods should read the fields directly, and the equality results and hash values must stay exactly the same, so that existing maps, sets and comparisons behave as before.

In RefundInfoStruct.equals, refundNo and operator are copied into locals named refundNo and operator. The method then null-checks and compares those locals against the other object's fields. In hashCode, applyTime, finishTime, amount, userId, originOrderId and refundOrderId are each copied into a same-named long local. Each is folded with the usual (int)(v ^ (v >>> 32)) and fed into the 31-multiplier chain. Each local only mirrors its field, so every one can be replaced by a direct this.field read. The null handling stays as it is: two null strings count as equal, null against a string does not, and a null string adds 0 to the hash. The order of the fields in the chain and the multiplications also stay as they are.

I considered switching to Objects.equals or Long.hashCode. That would tidy the code further, but it changes the shape of the methods more than the goal needs, and any reordering would risk changing the hash values. The narrowest edit is to delete each local declaration and qualify every use with this. That leaves every expression the same apart from where the value is read. One subtle point is that the locals captured a snapshot of each field. Reading the field twice, once in the null check and once in the equals or hashCode call, could see different values if another thread writes the field in between. Reading twice matters for refundNo and operator in equals, and it was already the case for them in hashCode; it also matters for each long in hashCode, which the fold now reads twice. I assume these structs are not mutated concurrently while they are being compared. That assumption probably holds, but the callers still need a look.

The same cleanup applies to the sibling classes. XyWhiteListInfo uses ternary string checks and folds id, clueId and createTime. ClassroomUserInfoStruct has authCode, where the last comparison decides the result directly, and a step-by-step userId and userRole hash. CourseModuleHeaderConfig has cnName, and LessonHierarchyStruct has name and shortName. Other structs in the same style probably need it too. The explanatory comments, such as the note on folding longs, stay in place.

A test should pin the hashCode of fixed instances to their current numeric values. It should include long fields above 32 bits, for example applyTime 0x1_0000_0005 folding to 4, and null strings. It should also check equals for the four null/non-null combinations of refundNo and operator, plus mismatches in amount and userId.